The end-of-review words screen has click-handling helpers that reach for its auto-save checkbox under a different name from the one the screen's view binding exposes. The toggle cannot be reached the way those helpers expect. They should work with the existing checkbox, so auto-save toggling behaves correctly.

EndReviewWordsBinding exposes the auto-save toggle only as autoSaveCheckBox, an AppCompatCheckBox set in the constructor next to btnAutoSave, btnNext and the other views. The end-review click helpers probably read a field called checkBox, which the binding lacks. Renaming autoSaveCheckBox could break every other caller that uses the current name. Introducing a second view would be wrong too, since there is only one checkbox in the layout. So I add a public final checkBox field and assign it the same autoSaveCheckBox reference in the constructor. The two names then always point to one object, and nothing extra is inflated or looked up.

I still need to check the helpers and any other changed files that rely on the new name. A test should bind the layout and assert that checkBox and autoSaveCheckBox are the same instance. It should also check that toggling through the helper changes the auto-save state.